The code that updates a BLE search result row in the black-themed search result popup is hard to read. Its parameter and loop variable are named `b` and `b2`, so it is unclear which one is the incoming device and which is the cached row. Give them descriptive names so future edits are less error-prone. Behaviour must not change.

Right now `updateItem` takes a `SearchBleDeviceInfo` called `b` and walks `mdatas`, pulling each element into `b2`. It compares `mac` and `productId` and, on a match, writes the display name (or an empty string) into `bleShowModel` on both objects, then records the index as `oldPosition`. Afterwards it either calls `mAdapter.setData(oldPosition, b)` when `oldPosition + 1 <= mAdapter.data.size`, or calls `addData(b)`. With `b` and `b2` side by side, it is easy to write to the wrong object, and the code does write to both on purpose.

I want a pure rename: `info` for the incoming device and `item` for the element of `mdatas`. That keeps the naming local and avoids touching the matching rule, the last-index-wins behaviour, or the adapter branch. Because this is a private function, only callers in this class could be affected, and only if they pass the argument by name. Apart from the parameter, the loop variable and every use of them, nothing needs to change, and existing behaviour tests should still pass unchanged.